The videocall deep-link action (an inschat://videocall?userid=… link) has no end-to-end test coverage. Nothing verifies that executing it from the main screen actually places a call to the named user, opens the NERTC call screen, shows the peer's nickname once they join, records the right caller and callee, and closes the screen when the peer leaves. Regressions in this path would go unnoticed. I want a test that exercises the whole flow from link to hang-up so that the behaviour is pinned down.

The test class already covers calls placed from the main activity: it builds MainActivity with Robolectric, waits for the next started activity, and checks that it is NertcCallActivity with a KEY_CALLER extra. The VideoCallAction tag action, which turns an inschat://videocall URI into a call, probably goes through a similar path, but no test drives it. I want a scenario that starts from the URI rather than from UI, since that is how links in chat messages reach this code.

The plan: set up MainActivity, build the action with VideoCallAction.fromUri using a URI whose userid is userB, and execute it. Then wait until an activity has been started, and assert it targets NertcCallActivity. Rather than stop at the intent, I build NertcCallActivity from that intent and wait until NERtcEx reports being in a channel and the screen's controlView exists. That proves the screen really joins a room, not just that an intent was fired.

Next I simulate the peer with NERtcEx.remoteJoin on screen.roomId and userB's numeric id, and wait for tv_peer_nick to read "User" followed by userB. I also check callConfig.callId is userA and calledId is userB, so a swapped caller/callee would fail. Finally remoteLeave with LEAVE_REASON_NORMAL should finish the screen; I wait on isFinishing. All waits use the existing waitFor helper since joins and UI updates are asynchronous. The test needs imports for Uri and VideoCallAction; no production code should need to change, though if callConfig, roomId or controlView turn out not to be reachable from the test, that needs a look.